When the fingerprint-added popup is on screen and the activity is recreated, for example on rotation, the system rebuilds the fragment without its callback. Tapping continue then fails instead of calling onYes and closing the popup. The popup should survive recreation, still report the user's choice and dismiss normally.

FingerprintAddedPopup takes its YesNoCallback through a constructor parameter. The fragment framework recreates fragments through a no-argument constructor, so a rebuilt popup cannot get the callback back that way. The existing comment in onCreateView already admits this. newInstance also puts the callback into the arguments Bundle under CALLBACK, cast to Parcelable, and those arguments do survive recreation. They are just never read.

My plan is to drop the constructor parameter and have a private callback property that reads requireArguments().getParcelable(CALLBACK) on each access. newInstance then builds the popup with the empty constructor. I am choosing a getter over caching the value in onCreate because it keeps the class small and always reflects the arguments that were actually restored. The Parcelable cast in newInstance stays, so passing a callback that is not Parcelable still throws ClassCastException early.

Other code that calls the constructor directly probably needs a look. The test should show the popup through DialogHelper.showFingerprintAddedPopup, recreate the activity, and tap continueBtn on the restored fragment. It should then assert that onYes fired and that the fragment with tag "FingerprintAddedPopup" is gone.